The shared logging helper in the common SDK's util package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. Every channel adapter uses it: Coolpad, Jolo, Unipay, QQ, Meizu, TianWan, Qixiazi, the Yyhui splash callback, and more. The helper should carry a clear, SDK-scoped name, `CommonSdkLogger`, so anyone reading an adapter knows it is the common SDK's own logger. Logging output and the debug switch each adapter exposes through `setDebugMode` should behave exactly as before.

The Coolpad channel currently calls `Logger2.log` in several places. It logs the `openId` in `createOrder`, the appId and loginKey at the end of init and at the start of login, and several payment details in `startPayment`, including `payKeys[0]`, the callback URL, product id, order id and amount. `setDebugMode` writes the static `Logger2.debug` flag to true or false. Nothing is wrong with the behaviour. The problem is the name: `Logger2` is vague, and it is repeated in every channel adapter.

I am renaming the class to `CommonSdkLogger` in the `cn.draritro.commonsdk.util` package. I am not adding a new logger beside it or a delegating alias. Keeping both names would leave two ways to log and two separate `debug` flags. Adapters could then drift apart, with debug mode switched on in one class and silently off in another. A clean rename keeps one static `debug` field and one pair of `log` overloads. The single-argument form is used here, and Unipay uses a two-argument form with a tag. Both overloads must keep the same signatures under the new name.

The mechanical work is in every file. Each import of `cn.draritro.commonsdk.util.Logger2` changes, and so does each `Logger2.log` call and each `Logger2.debug` assignment. I won't touch the message strings or the `if/else` shape of `setDebugMode`, so that the change stays purely a rename. The class file itself also has to be renamed, along with its declaration, which I still need to do. I also need to search the rest of the project for remaining references, for example in other adapters, listener classes such as `MeizuPayListener` and `YyhuiSplashCallback`, manifests, ProGuard keep rules, or reflection strings. Any one of these would break the build or fail at runtime if left behind. I won't reformat the mixed tab and space indentation in these files.

A test can't do much beyond compiling here. The build must succeed with no reference to `Logger2` left anywhere. After calling `setDebugMode(true)` on a channel, `CommonSdkLogger.debug` should read true, and after `setDebugMode(false)` it should read false. A log call made while debug is on should still produce output, and both `log` overloads should resolve.